The shared Compose helpers file has grown too large, and the outlined delete (trash-bin) icon adds to it without belonging with the surrounding helpers. It should be split out into its own file together with its cache. Callers must not notice the move. Kotlin and Java code should keep reaching `deleteOutlineIcon()` and `cachedDeleteOutlineIcon` exactly as they do now. The icon should look the same: a hollow bin body with a lid. This is part of a wider tidy-up that moves self-contained pieces out of crowded files.

Today this file holds `deleteOutlineIcon()` next to `closeIcon()` and the other icon builders, with `cachedDeleteOutlineIcon` declared among the other top-level cache vars. The function returns the cached vector when there is one. Otherwise it builds a 24×24 "Outlined.DeleteOutline" vector from three subpaths: the bin body with rounded bottom corners, an inner rectangle from (8,9) to (16,19), and the lid strip from y=3 to y=6. It stores the result in the cache and returns it. The inner rectangle winds opposite to the body, so the default nonzero fill leaves the body hollow.

I want to relocate this code, not rewrite it. The path nodes and the winding comment go over unchanged. If the inner rectangle's direction changed by accident, the bin would render solid, and nothing would fail to compile to warn me. For the new file I'll use `@file:JvmMultifileClass` with `@file:JvmName("ComposeHelpers")` in package `app.ui.compose`. That way Java callers still see both members on the same facade class. I still need to check that this file carries the same package and facade annotations. If it doesn't, the facade name Java code compiles against would change.

Moving the declarations means deleting them here, not copying them. Two top-level declarations with the same signature in the same package would clash. `cachedDeleteOutlineIcon` stays a public top-level var with the same name, so any code that reads or resets it keeps working. The imports here (`PathBuilder`, `SolidColor`, `Color`, `dp`, `ImageVector`) are still used by `closeIcon()` and the other builders, so they stay. The new file needs its own copies.

A test should show that calling `deleteOutlineIcon()` twice returns the same instance and fills the cache. It should also show that the vector keeps its name, its 24 dp size, and its path nodes. Ideally a rendered check confirms that the centre of the body stays unfilled. It's also worth building the Java callers to confirm they still resolve through `ComposeHelpers`.